In the mention-member selection dialog's binding, the constructor links the included empty-contact layout by writing the child binding's mContainingBinding field directly, and the visibility update reads the child's mRoot field. Both should go through the binding library's public API, so the class no longer depends on library internals.

Right now the constructor copies emptyContact into a local ViewDataBinding. If it is non-null, it assigns mContainingBinding = this so the included layout reports back to this binding. In the update pass, when dirtyFlags & 0x1cL is set, it calls emptyContact.mRoot.setVisibility to show or hide the whole include. Touching those fields ties the class to the library's internal layout. Sibling bindings that link includes by assigning a field named i have the same fragility. The supported route is setContainedBinding for the link and getRoot() for the root view, and the other binding classes are being switched to setContainedBinding as well.

As for edge cases, the old code skipped the link when slot 4 produced no binding. I expect setContainedBinding to tolerate null, but I still need to confirm that before I drop the explicit check. A test should inflate the dialog and check that invalidating the include marks the parent dirty. It should also check that toggling the view model's error state flips the include root and the list between VISIBLE and GONE.